On the menu screen, when there are new messages, the message icon on screens wider than 720 px gets its large size for only one timer tick and then falls back to the small size on every later tick. Also, when the add-question dialog opens, the ball panel never slides into place alongside the radio dialog. Both should behave correctly.

In MenuTimerTask, once NewMess is positive and t passes 10, every tick calls ProfileIzmImg on m3 with 60x60. Only at t==11 does a second call set 80x80 for scrWidth above 720. So on wide screens the icon is 80x80 for one tick and then reset to 60x60 on each following tick. The old comment even noted that the 80x80 call comes right after the 60x60 one. The simplest fix is to make the 60x60 call run only when scrWidth is 720 or less. The t==11 branch stays as it is, so wide screens get 80x80 once and nothing shrinks it back. Moving the 80x80 call out of the t==11 block would also work, but it would resize the icon on every tick for no reason. The comment needs to describe the new behaviour. Narrow screens still get 60x60 every tick, which is harmless.

In the f_DialogAddQw branch, an ObjectAnimator for dial_ball is built and assigned to anim, but it is never started. Then anim is reassigned to the dial1 animator, so the dial_ball animation is simply dropped. Starting it with the same 1000 ms duration keeps the two panels moving in sync. A check should confirm that a wide-screen icon stays 80x80 after tick 11 and that dial_ball actually moves.